The data binding classes look up their layout resources through a separate `LayoutIds` holder instead of the standard generated `R` class. That makes them inconsistent with the rest of the project and ties them to a class that is probably being retired. The binding for the two-column capsule image link container, along with its sibling bindings, should resolve its layout the usual Android way. Binding and inflation must keep behaving exactly as they do now.

Today `ViewTwoColumnCapsuleImageLinkContainerBinding` imports `res.LayoutIds` and passes `LayoutIds.view_two_column_capsule_image_link_container` in three places. One is `ViewDataBinding.bind` on an existing view. Another is `inflateInternal` with a caller-supplied root and attach flag. The third is `inflateInternal` with a null root and no attach. Apart from where the layout id comes from, the logic is sound: the casts, the comments about the root-view assumption and the detached root all stay as they are.

The fix is to switch the import to `res.R` and reference `R.layout.view_two_column_capsule_image_link_container` in all three calls. I prefer this to keeping a `LayoutIds` alias or forwarding its fields to `R`, because that would keep a second source of truth alive. Using `R.layout` directly is also what the standard data binding classes expect. I need to check that `res.R` actually exposes a `layout` entry with this exact name. If the package or field name differs, the class will fail to compile.

The same replacement is needed in the other binding classes: the sheet selector, travelers option, toolbar, snackbar and wish list bindings. Each imports `R` from its own resource package, so the package stays per file. Any further users of `LayoutIds` also need a search before that class can go. A test should inflate this binding through both inflate overloads and through bind. It should assert that the root comes from the expected layout, that the cast succeeds, and that the null-root overload returns a detached view.